The service-locator accessors that user-session code goes through have names that say nothing true about what they return. Local database reads and writes for users, friends and preferences go through something called an analytics tracker. Server calls for login, sign-up, user lookup and search go through an event tracker. Extended user data is pushed through a game manager. Anyone reading or changing this code is misled about where data lives and what talks to the network. I want every accessor named for what it actually is, with no change in behaviour.

Right now `UserSessionManager` reaches everything through `ServiceLocator2`, but the accessor names do not match the work. `getAnalyticsTracker()` is used for `getUser`, `saveUser`, `updateFacebookUser`, `updateUserName`, `getFriendCount`, `getUserCount`, `setFriends`, `getUserPreferences` and `saveUserExtendedData`. That is the local user store, not analytics. `getEventTracker()` is used for `createUser`, `loginUser`, `fetchUsersByNames`, `fetchUserById`, `loadUserBySession`, `attachAccount`, `searchUsers`, `checkUsername`, `loadUserByTwitter`, `getLocalizedString` and `loadUserDataPage`, each with a callback and `ThreadMode2.BackgroundThreadCallbackToUI`. Those are remote API calls. The EULA path calls `getGameManager().setExtendedUserData`, which is really a user-level cache operation.

The fix is a straight rename at the locator level, and every call site follows it. The store accessor becomes `getDataStore()`. The server client becomes `getHangmanApi()`. The extended-data target becomes `getUserCache()`. I could add the new names as aliases and keep the old ones, but then two names point at one object, and readers still meet the wrong name in half the code. A clean rename forces every caller through the accurate name. This is a project-wide rename, so `DefaultGameCenter`, `PromoDataManager`, `GameListFragment` and the other users of `ServiceLocator2` move in the same step. For example, the `open(context, "WFDatabase", ...)` and `init(context, appkey, secretkey)` calls in initialization now go through the data store and the API. Several other accessors there, such as the network, social, state, chat, cache and push managers, also get names that fit what they do.

The risky edge is that one old name gets reused. After the rename, `getGameManager()` refers to what used to be `getNetworkManager()`, the thing that does `createGame`, `declineGame` and `init`. If I leave the `setExtendedUserData` call here on `getGameManager()`, it either fails to compile or reaches the wrong service. So that call has to move to `getUserCache()` explicitly, and I need to search for every remaining `getGameManager()` call across the project. Each one must be checked against its new meaning rather than trusted to still be right. `ServiceLocator.getLeaderboard()` is on the other locator and stays untouched. So do `getSessionManager()` and `getSoundManager()`.

Nothing in the logic changes. The Facebook upsert keeps its shape. If a row exists, a non-zero Facebook id updates only the Facebook fields. Otherwise the name is written only when it differs, using `Objects.equals`. If no row exists, a second `getUser` lookup with the same id decides between `saveUser(facebookUser, false)` and an update, and with a zero Facebook id that update writes the name without comparing. The comments talk about `findUserById` and `getUserById`, but both lookups call the same method. I am not restructuring that here, because this work is only about names.

Since the only risk is wiring, the compiler does most of the checking. Any missed old accessor name either fails to build or, for the reused `getGameManager`, shows up as a type mismatch worth reviewing by hand.

For tests, I want the session manager exercised against substitute services behind the renamed accessors. Login and sign-up should call the API with the given email and token or password. The completion callback should call `setUser` on the API before forwarding the result. `saveUser(callback)` should call `clearUser` on the API before `reset`. The Facebook upsert cases should hit the store exactly as before: the Facebook-field update for a non-zero id, no name write when names match in the existing-row branch, and `saveUser` when both lookups return null. Accepting the EULA should set the flag on the user and then send extended data to the user cache, not to the game manager.